The delete-confirmation listener on the settings screen is hard to read and maintain. It calls helpers with opaque names such as c1.Intrinsics, vh.l_2.G0, tf.g_2 with its g and h methods, and j0 on the fragment, so nobody can easily tell what it trims, which download manager it uses, or what it asks that manager to do. The listener should read in plain, descriptive terms, matching the settings and observer classes around it. Its two-click CONFIRM flow must behave exactly as it does now.

Today the listener works in two clicks. On the first click it relabels the button "Submit" and reveals the field. On a later click, with the button reading "Submit", it trims the typed text with vh.l_2.G0 and compares it exactly, case-sensitively, with "CONFIRM". On a match it hides the field, shows the wait message, gets tf.g_2 through g(settingsFragment.j0()), and if that is non-null it calls h with a fresh tf.g_2.b_2 and a CallbackDispatcher holding the manager and the dialog. On a mismatch it shows a toast. None of these names tells the reader what they do.

I'll switch to kotlin.jvm.internal.Intrinsics and StringsKt.trim. The manager becomes VdoDownloadManager.getInstance(requireContext()), and the call becomes queryTasks(new VdoDownloadManager.TrackSelection(), dispatcher). This is a rename and retype, not new behaviour, so the control flow stays as it is. That includes the case where getInstance returns null and the dialog stays open on the wait message, and the fact that this listener never dismisses the dialog itself. I'll update the comment that named g so it names getInstance. The same renaming is happening elsewhere, with Intrinsics in ClickActionListener, requireContext in TeamAssignmentObserver, and the settings callback. I still need to check that the renamed manager class exists with these signatures, and that CallbackDispatcher accepts the new type.

A test should pin the behaviour. "CONFIRM" with surrounding whitespace passes the check. "confirm" and empty input only show the toast. When getInstance returns null, nothing is queried. On a match, queryTasks receives a dispatcher built from the same manager and dialog.